Screens that embed the shared title bar all reach its views under different names. Some use title/back/go, others tvTitle/ivBack, or leftIcon, llBack and layoutTitle. This means every screen has to know which variant of the bar it includes, and a change to the bar ripples unevenly. We want one consistent set of view names for the title text, the back button, the right-hand action text and the bar's root. Every screen, including the image viewer, should use them and behave exactly as before.

In the image viewer, initView-time code sets the "n/total" title through titleBar.title, both at start and in the page-change listener that updates currentPosition. It styles and wires the back icon through titleBar.leftIcon and uses titleBar.rightText for the save action. Other screens touch the same kind of bar through title, back, go, tvTitle, ivBack, llBack and layoutTitle. The root cause is several title bar layouts with diverging ids, so the generated binding fields differ per screen.

I'm settling on a single vocabulary: titleText, backImage, rightText and rootLayout. rightText already exists here, so it stays. In this file only the title and back-icon references move: titleBar.title becomes titleText in both places, and leftIcon becomes backImage for the transparent oval background and the ViewClickDispatcher click listener. Keeping per-screen aliases or wrapper accessors would only hide the inconsistency, so renaming the ids and updating callers is cleaner. The title format stays one-based, and the isHide handling of the save button is untouched.

The shared layout itself has to carry these ids, and every screen using the bar needs updating in the same pass, or the binding won't compile. That covers the IM, conversation, good-store, message push and detail screens, and the large advert screen. In those other screens go becomes rightText and layoutTitle becomes rootLayout. A check should confirm that the title reads "1/N" on open and follows paging, that back still dismisses, and that save still appears unless isHide is true.